In the game room, if I lift a card by tapping it and then long-press and drag a different card to reorder the hand, the lift stays on the old slot instead of going with the card. The lifted card should stay lifted wherever it moves. Leaving the room should also stop its countdown and release its shared state.

In the hand adapter, getItemId returns the adapter position, and the comments already say that ids follow slots rather than cards after a drag-drop move. The drag-drop manager and RecyclerView rely on stable ids, so after onMoveItem shifts the cards between fromPosition and toPosition, the lifted bottom margin probably stays with whatever view holds the old id. That means it ends up on the wrong card. Re-applying margins by hand inside onMoveItem would only patch over this. Returning mItems.get(position).id fixes the cause, because the id then belongs to the card. I still need to check that card ids are unique within a hand. I'll also update the onMoveItem comment.

The CountDownTimer is currently created anonymously, so nothing can cancel it. I'll keep it in a gameCountdown field and cancel it in onDestroy. In the same method I'll reset the static gameRoomContext, noOfCardsDrawn and the three lift lists, but only when gameRoomContext == this, so that a newer room's state isn't cleared. The test taps card 2 before dragging the ace. It then asserts that the 3, which moves to slot 1, has a bottomMargin of 24 and that every other slot has 0.